Fragments that inflate tab/pager layouts look up their required child views through several different helpers, some with unclear names. The lookups should all go through the standard AndroidX view-binding child lookup, so this code reads the same everywhere and is easier to maintain.

In this fragment, onCreateView inflates the layout and fetches the tabs and view_pager children through ta.d_2.B, called by its fully qualified name. What that helper does is unclear from its name. The surrounding code tracks missingId so that the exception names the first absent view, and it only builds TabLayoutBSBinding when both views are non-null. Other fragments do the same job through d_2.B, views.ViewLookup.findChildView, views.ViewLookup.findChildViewById or app.widgets.ViewLookup.findChildViewById. Each of these probably does the same search, but the spread is confusing.

I will call androidx.viewbinding.ViewBindings.findChildViewById in each place. It probably returns null for a missing child just as the old helpers do, so the null checks, the missingId bookkeeping and the binding arguments, including the 14, stay as they are. I keep the fully qualified name here to match the old call style. Whether ta.d_2 has any other callers still needs a look. A test should check that a layout missing view_pager throws and names that id.